Commenting on a blog post does not work properly. After a comment is submitted, the screen falls back to the general blog menu instead of the comment view's menu. The blog menu's "Back" button also goes onto the wrong button bar. Posting a comment should return the reader to a working comment menu, so they can keep reading or commenting.

When a comment is submitted, the handler calls commentBlog on ChatClient with slot.entryId and the typed text. It then switches currentPanel to slot.commentPanel and clears slot.commentEditPanel. After that it calls showBlogMenu, so the comment panel ends up with the blog list's commands rather than its own. The fix is to call showCommentMenu there, which matches the panel now on screen. I still need to check that showCommentMenu offers "Comment" again, because the new test sends "Comment" a second time after typing the text.

The second bug sits in the menu-building method that starts with fillBlogMenuBar. It takes the fresh bar into currentMenu and clears it, but then adds "Back" to currentButtons instead. That means "Back" lands on some other bar, and the blog menu has none. The fix is to add "Back" to currentMenu. A test should cover writing posts, paging, opening a post and commenting, and confirm the comment reaches the service under the right author.